The make-bid screen has several small but user-visible defects. For cars, the proxy bid is never offered because the check looks at the wrong car object. For property auctions, the auction info is read from the plate details and not from the property. For plates with no bid count, or responses with no current price, the screen can crash or wipe the price. The Terms and Conditions link always opens the document for a fixed lot number and not the current lot. The countdown keeps running while the screen is paused. All of these should behave correctly.

When car data loads, the code parses the JSON into carsData and reads the lot number from it. It then decides whether to show the proxy bid by testing carData and calling showProxyBidIfApplicable on it. carData is a different field from the one just filled, so the proxy bid prompt depends on stale or null state rather than the freshly parsed car. I can switch the check and the call to carsData. In the response handler, the property branch casts the response to PropertyDetails but takes auctionInfo from plateDetails. That is either null or data from another lot, so it should come from propertyDetails.getProperty().getAuctionInfo().

Two spots treat boxed values as if they are always present. In the plate branch, noOfBids is assigned straight from getBids(). If that is a boxed Integer and comes back null, unboxing throws, so I can default it to 0. A few lines earlier the same block already falls back from current price to start price. Later, currentPrice is overwritten unconditionally from auctionInfo.getCurrentPrice(). A response without a current price would then null out, or fail to unbox, a value that may already be set. I can guard that assignment so it only runs when the price is present and otherwise keep the earlier value. I keep the rest of that computation as it is. The comment below notes that setData recomputes currentBid anyway.

The Terms and Conditions click handler passes a literal 123 as LOT_NUMBER to DocumentViewActivity. Using the fragment's lotNumber field, set when the data loads, fixes that. Its type should probably be checked against what DocumentViewActivity reads with getIntExtra or getStringExtra, since a type mismatch would quietly fall back to a default. In the pause handler the periodic future is cancelled, but countDownTimer is left running, so ticks keep updating views while paused. Cancelling it there is enough, with a null check. The reload on resume leads to setData, which restarts the countdown, and I'll leave a comment saying so.

Tests should check the following. A car payload with auction info triggers the proxy bid check on the parsed car. A property response fills auctionInfo from the property. A plate response with null bids gives noOfBids of 0. A response with no current price leaves currentPrice unchanged. The terms intent carries the real lot number. Pausing cancels the timer, and resuming brings it back.